Several callbacks and locals use meaningless names such as `p2`, `p0` and `cnms`. In the Qiniu upload completion handlers, the JSON response parameter is unclear. These should be renamed to describe what they hold so the code is easier to read and maintain, with no change in behavior.

In `QiniuFileManager`, both `UpCompletionHandler.complete` overrides call their third parameter `p2`. That name tells a reader nothing, even though the parameter is the server's `JSONObject?` reply. The handler bodies check `info.isOK` and count completions in `index`, and from the lines I'm touching that parameter probably isn't read, so renaming it to `response` should be purely cosmetic. Kotlin override parameter names don't have to match the interface, so the rename doesn't affect the contract. I'm leaving the nullability and logic alone.

The same cleanup goes elsewhere: the `onClick(p0)` parameter in `OrderListFragment` becomes `v`, and `cnms` in `PayActivity` becomes `availableCredit`, which is `amount - expend`. I need to update every use of a renamed local, such as the credit text template, so compilation still passes. Nothing observable changes, so no new tests are needed. Existing upload and payment flows should behave exactly as before.